After someone registers for an event on the event-registration screen, neither the message screen nor the journal learns of it. Each of them keeps its own private registration result, and nothing on the registration screen ever fills it. So the confirmation of a fresh registration never appears when the user returns. The registration should be shown once, on whichever of the two the user returns to, and then cleared.

Today BaseMessageViewModel holds its own MutableStateFlow of ApiResult<Event> behind eventRegistrationResult. JournalViewModel holds a separate eventResults behind events(). Each is a view model of its own screen. EventRegistrationViewModel only sets its own EventRegistrationState after registerForEvent succeeds. The result therefore stays in the registration screen's view model, and the message or journal observers never see anything but an empty ApiResult. The view models cannot share state, so the result has to live in something all three can reach, and EventRepository is already injected into the first two and can be injected into JournalViewModel. I'll make EventRepository a @Singleton and give it a public MutableStateFlow, registrations, holding the event of a registration just made.

EventRegistrationViewModel sets it to ApiResult(event, true) on success. BaseMessageViewModel exposes it as eventRegistrationResult, and JournalViewModel exposes it as events(). Each one's clear resets it to an empty ApiResult. The "show once" rule then covers both screens: whichever consumes it first clears it, and the other sees nothing. Without @Singleton, Hilt would probably hand each view model its own repository and the flow would not be shared. A test should check that a successful registration sets the shared value to that event, and that clearing it from either screen leaves the other seeing an empty result.